When a new permanent user is being added to a smart lock, the user can be named on the open-type screen and then renamed on that same screen. Today the second name change can leave the lock's user list showing two users instead of one, or the old name instead of the new. After naming "Anna" and then renaming to "Anne", going back to the user list should show exactly one user, named "Anne". Users should not get duplicate or stale entries from correcting a typo.

The flow runs from the lock's main screen to user management. From there the user taps add, picks the forever mode and goes to the next step, which opens LockOpenTypeActivity. On that screen, tapping the nickname item and confirming a name probably creates the user on the server, because the screen has no separate save step. The symptom is about a second tap on the same screen. I suspect the screen does not keep the identity of the user it just created, so a second confirm goes down the create path again and makes a new user. The other possibility is that the rename succeeds locally and never reaches the server. I still need to read how LockOpenTypeActivity decides between creating and renaming before I settle the fix. Whatever the cause, the fix belongs in that activity, and the list screen does not need to change.

The test pins the behaviour from the outside. It signs in with a lock of type 1017. It opens DevMainActivity and follows the intents into LockOverseasManageActivity and then into LockOpenTypeActivity. It sets "Anna" and waits for tv_nick_name to show it, then renames to "Anne" and waits again. Then it finishes the screen and pauses and resumes the list, so the list asks the server again instead of showing cached rows. It waits for rec_data to fill. Then it asserts exactly one row and that the row's tv_user_name reads "Anne".

Asserting a count of one is what catches the duplicate. Checking the name catches a rename that never reached the server. Waiting for a non-empty list before counting keeps the test from failing too early on an empty list.